Dealing a hand can hang forever. When only a few cards remain in the deck and each of them would make 15 together with the cards already in the hand, the deal keeps retrying and never returns. It should stop instead, handing back a shorter hand, so that the game keeps going.

In drawHand, each of the up to four slots runs a do/while loop. It picks a random index into allCards, skips indices already in playedIndices, and accepts a card only when some check passes. The accept condition sits in lines I am not changing; going by the test, it rejects a card that would make 15 with the hand. The loop exits only on acceptance (d becomes true). So if every unplayed card fails that check, nothing ever ends the loop. canPlayMore only guards entry to it.

My plan is to keep a per-slot set of rejected indices and to leave the loop once playedIndices plus rejected covers allCards. A rejected index is added only once, so the count stays exact. Pre-filtering the candidates would restructure more of the code, and a retry cap would be arbitrary. Rejections must reset for each slot, because a card rejected against a smaller hand could fit later.

The test should leave the 5 of Copas and two 10s in the deck. The deal has to finish: the hand is either the 5 alone or the two 10s, and canPlayMore stays true. I also update the Javadoc.